The web-service controller that talks to the machine's embedded server is hard to maintain. It reaches the HTTP client through short, unclear names (d0, q.a_2, g.l, g.b_2, g.d_2) instead of the library's normal API. It also still imports the calculator and alarm classes from packages that have since moved. The goal is for it to build against the standard OkHttp/Retrofit API and the current packages, with no change to what goes over the wire. Separately, sendParamSet should send its single value directly rather than through the bulk sync path, which counts replies toward a sync.

Every request in this class goes through the same few client operations under unclear names. Each write builds a form with q.a_2, adds one field with a(name, value) and finishes the body with a(). The result goes to service.sendParam. The reply is checked with b() on an l<d0>, and its text is read through d0.n(). Asynchronous calls use g.b_2.a(...) with an anonymous g.d_2 that overloads a() twice, once for a response and once for a Throwable. Only the second parameter type tells the success handler from the failure handler, which makes the callbacks easy to misread. The calc and alarm imports also point at machine.calc and machine.alarm, which no longer match the current package layout.

My plan is a one-to-one translation: FormBody.Builder with add and build, ResponseBody.string(), Response.isSuccessful() and body(), Call.enqueue, and Callback with onResponse and onFailure. I considered a thin wrapper that hides the client behind helpers like postField, since the build, send and check sequence repeats in sendParams, sendValues and sendIntParam. I am not doing that here, because it would mix a behaviour-neutral rename with a restructuring. For Call and Callback I use fully qualified retrofit2 names, because okhttp3 has its own Call and Callback and a bare import invites the wrong one. Response is imported, since the okhttp3.Response type never appears in this class.

The main risk is swapping the two overloaded a() methods. For each callback I check that the overload taking a response becomes onResponse and the one taking a Throwable becomes onFailure. In the boot status request, failure must still report BootResult.empty(). In the websocket switch, only a successful reply sets websocketConnected. The on, off and single-value writes keep their empty handlers. The null-body question stays as it is: the body is read only after isSuccessful(). readBody still returns an empty string on IOException, and a failed software version response is never read and leaves the text empty, so it still falls back to the "A.0.0" defaults. The poll path still catches the IOException from body().string() inline. The errorCount increment and its cap at 20 do not change.

The one real behaviour change is sendParamSet. It currently calls sendParams, the position-indexed sync path, where every reply counts toward expectedCount and any failure starts the reconnect logic. A single parameter set from the UI should not disturb a sync count. The overridden method that builds the "__SL_P_U00" token, probably setValue, carries the value in place of rw and does not count its reply. So sendParamSet calls setValue instead. I still need to confirm that setValue accepts whatever values.getValue() returns.

Other files have to move with this one. The service interface probably needs its methods declared as retrofit2.Call<ResponseBody> taking a form or request body; that still needs a look. The firmware fetcher, the settings activity and the wifi-name callback use the same old names and need the same translation. The settings activity also picks up the relocated calc, errors and model2 packages, and its dialog input callback now uses the MaterialDialog names. In the firmware fetcher I also notice that the image pair puts the normal image in both slots, so the recovery image is never used. It should take the recovery content.

Tests should cover the following. A write posts exactly one form field whose name and value match the inputs. A 2xx reply calls onSendSuccess, and a non-2xx reply or an IOException calls onSendFailure. A failed software-version response yields the default versions. Boot status reports empty on both a non-success reply and a transport failure. sendParamSet sends the single-token form and leaves the sync's expected count unchanged.